The table model classes mark tables and columns with annotations named `a_2` and `b_2`, and their members are called `a`, `b`, `d` and `g`. Nobody can tell from reading a model what each value means. The models should use the library's readable table and column annotation names instead.

In this class, `HlwblmIPTableResult` carries `@b_2(a = "销售计划表")`. Three fields, `orderNumber`, `ipAddress` and `ports`, carry `@a_2` with a label in `a` and a column position in `b` running 0, 1, 2. Its own comment says only those three are columns. The meaning of `a_2`, `b_2` and their members can only be guessed from how they are used. Other models use `d` for `Paint.Align.LEFT` and `g = true` for the leading columns, and those are even harder to read. I'm switching this class to `@SmartTable(name = ...)` and `@SmartColumn(name = ..., id = ...)`, keeping every label and position the same. That way the rendered table should look the same, only easier to read.

This has to be done together with the other model classes, including the B2B, nyjtxc and detail ones. There `d` becomes `align` and `g` becomes `fixed`. Comments that talk about `b` values need to say `id`. The nyjtxc class comment still says `b` and probably needs updating too. I also need to check whether any other code still references `a_2` or `b_2`. A test should check that each annotated field keeps its column name and id. It should also check that fields without the annotation still don't show up as columns.